The app's two-button dialogs answer through several separate callback interfaces, and each one names its methods differently: onClose, onNegative, onPositive, onCast, onPlay and others. The close-button path in ClickActionListener uses its own about-dialog callback. All dialogs should answer through one shared callback contract with consistent confirm and refuse semantics, so that listeners and handlers can be used with any dialog.

In its default branch, ClickActionListener casts `argument` to an AboutCallback. It checks that the dialog and the callback are not null, dismisses the dialog, and then calls `onClose()`. Several of the other dialog listeners already move to a shared `ActionCallback` with `onSuccess` for the confirming choice and `onFailure` for the refusing or cancelling one. Closing an about-style dialog is a refusal or cancel, so the branch should cast to that interface and call `onFailure()`. The dismiss-then-callback order and the null checks stay as they are.

The cast is unchecked. Whatever constructs this listener with that kind therefore has to pass an implementation of the shared interface, and I still need to find those call sites and the former AboutCallback implementers and move them over. A test should pin down that clicking this branch dismisses the dialog before `onFailure` fires, and that `onSuccess` is never called.